When I open the slave rule dialog for one slave, the repeat checkboxes sometimes show days that are not in that slave's stored rule. The selections seem to carry over from whatever dialog was opened before. Each time the dialog opens it should show exactly the stored rule for the selected slave. Otherwise saving quietly writes the wrong repeat days.

The dialog builds its repeat mask in cfg.SlaveRepeatNum. The checkbox listeners (ck9 and the others) are attached before the boxes are prefilled from devicePar.Slave_rules[cfg.CrtSlavePos][0], and setChecked fires them only when a box's state actually changes. The prefill loop only sets bits. Because cfg.SlaveRepeatNum keeps its value from the last dialog, bits left over from a previous slave stay set unless some box change happens to clear them. The result is that the mask is a mix of old state and the stored rule. The existing comment even notes that the field is not reset.

The smallest fix is to set cfg.SlaveRepeatNum to 0 right after the dialog is created, before the listeners and the prefill run. Then the prefill rebuilds exactly the stored rule's bits. When the rule is 0, the mask stays 0. I'll update the comment to match. Whether the cancel path or other code needs the old value probably still needs a look.

A test should open the dialog for a slave with repeat bits set, then open it for one whose rule is 0. The mask and the boxes should both come out empty.